The message thumbnail view calls Glide through opaque single-letter methods (d(), a(), h(), e(), b()). Nobody can tell what type of request each branch builds or which options it applies. Rewrite these calls with Glide's readable public API, keeping GIF and non-GIF thumbnails loading exactly as they do now.

MsgThumbImageView decides by mime type. For a GIF, it calls Glide.with(...).d().load(file). For other types, it builds RequestOptions with override(width, height) followed by h(), e(...) and b(...) using R.mipmap.default_square, then calls a().apply(options).load(file). None of these names says what it does. The matching holder code elsewhere is already being moved to Glide, load, apply, error, diskCacheStrategy and into, so this file should use the same readable API. Going by the comment in the file, d() must be asGif(), and the non-GIF path is asBitmap() with fitCenter(), placeholder and error.

The existing comment says only the non-GIF branch gets a size override and placeholders. I keep that split: the GIF path gets no options. The main risk is mapping e() and b() to placeholder and error the wrong way round. Both use default_square, so a mix-up would not change what the user sees. Putting fitCenter where h() was is my inference, so I'll check it on device. A test should confirm two things: a GIF file still animates, and a missing file shows default_square.